Closing a SafeFile output stream a second time, as try-with-resources plus an explicit close often does, should leave the file exactly as the first close left it. Today the second close runs the replace step again, so the content written may not survive.

The stream's close() first closes mOs. Then, if no write exception occurred, it formalizes the new file with the mode passed to getOutputStream(); otherwise it removes the new file. Nothing records that this already happened. A second close therefore probably repeats the rename or removal against a .new file that is already gone. Depending on how formalizing handles that, it may throw or disturb the file just written. I will give the stream a flag that is set only after a close has fully succeeded, and return early when it is set. Setting the flag at the start of close() is the tempting alternative, but it would stop a close that threw from ever being tried again. The class comment promises that retrying keeps mFile and mNewFile in step, so I also document that a further close after success does nothing.

For the test, I will extend the existing round-trip test rather than add a new one, because it already has a SafeFile that has been written and replaced twice. After those steps, it writes "third" through getOutputStream(), calls close() twice, and asserts that reading the file back gives "third". I rename the test so its name states this as well.